The lesson screen shows each sentence and its phonetics but never its translation. Choosing a language from the flag menu changes the flag and nothing else, because the translation lookup always returns English. Users who pick Vietnamese or French expect each sentence and each lesson title in the list to appear in that language, and to change when they pick another. Without that, the language choice is useless to them.

The lesson detail activity builds one PhoneticView per sentence and sets only the sentence text and its phonetic. The row layout apparently already has a tvTrans text view, but nothing fills it. The deeper cause is in Language: both getTranslate overloads return getEn_() whatever the constant is, and their javadoc even says the data prefix is not consulted. So wiring up the detail screen alone would show English to everyone. I'm making getTranslate read the field named by the constant's data prefix, for example vi_ to getVi_(). I'm doing that through a reflective getter call in one private helper, so I don't need a switch over every language in both overloads. A missing getter becomes an IllegalStateException rather than a silent blank, which shows up fast if a prefix and an entity field ever drift apart.

In the activity, I read the "language" pref once, defaulting to Vietnamese, outside the loop. Then I set tvTrans from language.getTranslate(sentence). LessonItemView gains a translated title line, so the list rows shift by one. The duration is now at index 2, and the test must change to match. Tests should pin down the Vietnamese sentence translation by default. After switching to French, they should check the French lesson title as the second text in its list row and the French sentence as the third text in its row on the detail screen.